ComponentHolder still carries roles that nothing should need: it acts as a loader factory, builds a Uri fetcher from a ContentResolver target, and, for type 8, keeps a two-level descriptor cache behind getCachedValue and getOrPut. These roles depend on in-house loader, fetcher, cache-key and descriptor abstractions that the surrounding code is retiring in favour of the real library types. I want ComponentHolder reduced to the callbacks it actually serves, so that those old abstractions can go away and the shared class is easier to reason about.

Right now ComponentHolder implements ModelLoaderFactory and LoaderFactory next to its real callback interfaces. createLoader wraps this in a FactoryLoader, and buildFetcher casts target to a ContentResolver and returns a UriFetcher. The constructor also branches on type. Type 8 gets a ConcurrentHashMap that getCachedValue and getOrPut treat as a map from TypeDescriptor to a per-key map, always keyed by CacheKeys.DEFAULT. Every other type gets the HashSet that getSynchronizedSet and LibraryVersionList read.

The reason to act is that the loader, fetcher, cachekey, descriptor and functions packages are being retired across several classes. MultiAdapter drops its loader factory and asset fetcher roles and moves its rewind onto Glide's DataRewinder. MockDelegate switches to Glide's Option.CacheKeyUpdater and Lottie's animation types, and TaggedDelegate moves onto Glide's Encoder. ComponentHolder's loader and fetcher methods only exist to satisfy those old interfaces. The descriptor cache depends on CacheKey, CacheKeys, TypeDescriptor and ValueFactory. As long as these methods stay, the old packages cannot be deleted.

One option would be to keep the roles and port them to library interfaces, as MockDelegate does by keeping ModelLoaderFactory. For ComponentHolder I don't think that is worth it. createLoader and buildFetcher are probably leftovers that nothing registers, and the cache holds only one key per descriptor, so it adds little. Before deleting anything I still need to search for callers of getCachedValue, getOrPut, createLoader and buildFetcher, and for any construction with type 8. If such a caller exists, it has to move to whatever now does that job, not lose it silently. I also won't keep the case 8 branch on its own. A ConcurrentHashMap target that nothing reads would only mislead, so every type gets a HashSet.

That change to the constructor is the main edge case. A ComponentHolder built with 8 used to have a map target, so getSynchronizedSet on it would have thrown on the cast. After the change it gets a set like every other type. Anything that relied on the old target being a map would now fail with a ClassCastException at its own cast, which is one more reason to confirm there are no such callers. The comment in the constructor should only describe the set. getShort stays as it is: it still returns -1 unless remaining() minus i is at least 2, and the Javadoc about that boundary still holds.

Besides dropping the two interfaces from the implements clause and deleting the methods, the imports for the retired types go: CacheKey, CacheKeys, TypeDescriptor, Fetcher, UriFetcher, ValueFactory and the loader package. The Glide ModelLoaderFactory import goes too. I should check whether Uri, ContentResolver, Map, ConcurrentHashMap and Preconditions are still used elsewhere in the class before touching those imports. The other classes that implemented the old interfaces need matching updates, which are underway. Once nothing refers to them, the old packages can be deleted.

A test should check that a ComponentHolder built with any type, including 8, has a HashSet target and that getSynchronizedSet returns a usable set. It should also pin getShort at the boundary: with a wrapped buffer of limit 10, index 8 reads a value and index 9 returns -1. Beyond that, the project must compile with ComponentHolder no longer exposing createLoader, buildFetcher, getCachedValue or getOrPut. That shows no remaining code still depended on them.